On the search screen's "no results" message, the searched keyword should be shown in the highlight colour. Today the colour only lands on the keyword when the message begins with it. Otherwise the wrong characters get coloured. A keyword longer than the message crashes.

Today buildHighlightedText puts a ForegroundColorSpan over the range from 0 to keyword.length, whatever the message says. That only works if the message starts with the keyword. A message like "Product search empty result zzz" has the keyword at the end, so the first three characters get coloured instead. If the keyword is longer than the message, setSpan throws. The root cause is that the code never looks for where the keyword actually is. I'll find the first occurrence with indexOf on the SpannableStringBuilder and colour from there for keyword.length characters. When the keyword isn't present, I skip the span, which also removes the out-of-range crash. I keep flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE).

Only the first match gets coloured. That follows the old single-span behaviour, and the match is case-sensitive. An empty or null keyword is still skipped by the TextUtils.isEmpty check. A test should open the search detail page with a keyword that yields no results. It should then assert that the message text carries exactly one ForegroundColorSpan and that the span starts where the keyword appears.